Server handling crashes in a few edge cases: finding the local server fails when a cursor row has no data or no local flag, and checking upload support fails when the bookmarked server is missing. Cache cleanup also miscounts after deleting entries. These should all be handled without errors.

The local-server scan calls item.getProperty(Metadata.ISLOCAL).equals("true"). If getItemData() returns null, or the item has no ISLOCAL value, that throws. I'll flip the comparison to "true".equals(...) and skip null items, so such rows just don't count as local. In isUploadSupported, getServer(bookmark) can probably return null for an unknown bookmark. Calling hasProperty on it then crashes. Adding a null check lets it fall through to the default, which starts as true. That default may be worth a second look, but I'm keeping the current behaviour.

In the cache loop, a delete shifts later items down, so the code already steps i back to look at the refilled slot. But cacheCount stays the same. If the loop is bounded by cacheCount, it will probably read past the real end after a delete. So I'll decrement cacheCount along with i. A test should delete several entries, including the last one, with no out-of-range access. It should also cover a null server and a cursor row with no data.